FileUtil leaks file handles when writing fails. If a write throws while saving bytes to a file or while extracting a zip entry, the output stream is never closed. An unzip that fails on one entry also leaves the zip input stream open. On a device this slowly uses up descriptors and can leave files locked or half written. Streams should be closed on every path, success or failure.

The method that writes bytes opens a FileOutputStream, writes, then closes. Any exception from write skips the close and lands in the empty catch. The same happens in the unzip loop: for each entry it wraps a FileOutputStream in a BufferedOutputStream and copies from zis, and if read or write throws, the close is skipped. The outer catch then prints the trace and returns, so zis stays open too. Its comment even says the stream is left unclosed.

I'll wrap each write in try/finally so the stream closes whether or not the write succeeds. Closing bos also closes fos underneath. I'm not moving to try-with-resources, since the app's language level may not allow it; that still needs a check. In the unzip catch I'll close zis before returning. The early return stays, so the zip is still kept after a failure, and I'll update the comment to match. zis.close() can itself throw inside the catch, so I need to check how the enclosing method declares or handles that. A test should force a failing entry and check the zip is kept and no handle stays open. With one test per writer, the outcome should be the same as today apart from the streams now being released.